In the search results "no results" view, when the server sends no recommended search words, the chip list and divider are hidden but the section title still shows with nothing under it. The whole recommendation section, title included, should disappear when there is nothing to recommend.

Today `onBind` in SearchResultNoLessViewHolder reads `recoSearchWord` from the `SearchResultVo`. When it is null, the method hides `flexboxLayout` and `splitContent` and returns early. `titleBar` is left in whatever state it had. So the header for the recommended words stays on screen above empty space. The fix is to hide `titleBar` alongside the other two in that null branch and to update the doc comment to say the title is hidden too.

Since view holders are recycled, hiding in one branch means the non-null path has to make `titleBar`, `flexboxLayout` and `splitContent` visible again. I still need to check that the rest of `onBind` does this for all three. Otherwise a reused holder could stay hidden even when words exist. A test should bind a null block and check all three views are GONE, then bind a populated block to the same holder and check they come back.